The TopOn ad wrappers name the ad-info parameter of their interstitial callbacks `tsaEntity`. That name gives no hint that the object is the ad-network info passed in by the TopOn listener. The wrappers read two values from it for reporting: the real ad id and the network firm id. The unclear name makes those reads hard to follow. The parameter should carry a name that says it is the ad info, used the same way in the interstitial and the full-screen video wrappers. This is a readability fix only, and ad behaviour must not change.

`ToponInterstitialAd` implements `c_2`. It overrides `onInterstitialAdClicked`, `onInterstitialAdClose`, `onInterstitialAdShow`, `onInterstitialAdVideoStart` and `onInterstitialAdVideoEnd`, and each takes a `b_2` named `tsaEntity`. In the close path the code builds a JSONObject. It puts `tsaEntity.b()` under "real_ad_id" and `tsaEntity.a()` under "topon_network_firm_id". The interface and the class names are unclear, and the parameter name adds nothing, so a reader can't tell what object they are holding. I'll rename it to `atAdInfo` so it reads as the ad info the callback delivers.

I'm only renaming a local parameter, not wrapping `b_2` or adding accessors. The type and its `a()`/`b()` methods belong to the SDK side, which I don't want to touch. A parameter rename can't affect overriding in Java, because overrides match on type, not on parameter name. Every use inside each method has to move with it, and that matters most in the close handler, where both JSON fields are read. A rename missed inside a method body would fail to compile, so the compiler catches the risky case. `ToponFullscreenVideoAd` implements the same callbacks with the same `tsaEntity` name and the same JSON reads. I'll rename there too so the two wrappers match. Other TopOn wrappers may use the same name and probably deserve a look.

Nothing else should change. The log messages, the listener calls, the `mVideoStartTime` handling and the JSON keys stay as they are. The empty video start and end handlers in the interstitial only get the new parameter name. A build is the real check here. If there is a test around the close callback, it should confirm that "real_ad_id" and "topon_network_firm_id" still come from `b()` and `a()` respectively.